When another mod inserts water into the potion brewer (or the erosion chamber) through the fluid capability and then aborts its transaction, the water stays in the tank. The insert ignores the transaction, so simulated or rolled-back transfers hand out free water. Inserts should be undone on abort and take effect only on commit. The block should also be marked changed only when the insert actually commits.

Right now the fluid handler's insert checks the space left in TANK_CAPACITY, adds the clamped amount straight into waterTank, and calls setChanged right away. The transaction parameter is never used. An aborted transaction, or one used to simulate, therefore leaves the tank fuller than before, and the block entity gets marked dirty for a change that never really happened. The fix is to take part in the transaction system. I add a SnapshotJournal over the waterTank integer. Its snapshot is the current value, revert writes that value back, and onRootCommit calls setChanged, so the dirty flag is set only once the outermost transaction commits. I call updateSnapshots(transaction) just before mutating, and after the early return when nothing fits, so a no-op insert does not journal anything. Nested transactions are then handled by the journal itself.

The erosion chamber has the same handler and gets the same treatment. Other code that mutates waterTank probably works outside transactions and still needs a look. Tests should open a root transaction, insert 700 from above, check that 700 is reported, let it abort, and assert that the tank value is unchanged.